Several view-binding classes expose field names that don't say what the views are for. In the progress layout binding, the FrameLayout is called `progressFrame` but is actually the claim button. The IxnoDorProgressFrame is called `progressView`, which hides that it is the grand-prize progress frame. Call sites read as if they touch generic progress views when they act on the claim button and the grand-prize bar. The bindings should expose names that match each view's role, so callers and reviewers can tell which view they are working with.

Today IxnoDorProgressBinding holds eleven required views and assigns each from an eleven-argument constructor. The FrameLayout in third position is stored as `progressFrame`. The IxnoDorProgressFrame in sixth position is stored as `progressView`. The class Javadoc also refers to `progressView` when it notes that this frame is injected separately with a soundManager. Those names describe the widget type rather than its job. The FrameLayout is really the claim button, and the IxnoDorProgressFrame is the grand-prize progress frame, so I'll rename them to `claimButton` and `grandPrizeProgressFrame`. I'll rename the matching constructor parameters and update the Javadoc reference so the comment stays accurate.

I'm only renaming; I'm not reordering the constructor. The comment warns that the eleven parameters share types and must be passed in signature order. Moving same-typed parameters would silently swap views at every caller without a compile error, because several parameters have the same type. Keeping positions fixed means existing call sites keep binding the same views. Only the field reads break, and those break loudly at compile time. `bonusFrame`, `progressText`, `progressIcon` and the other fields keep their names.

The same clean-up covers the sibling bindings. RewardFrameBinding goes from `progressView` to `progressFrame`. FrameBinding goes from `titleText` to `claimTextView`. LinearItemDetailBinding and BadgeOutlineBinding get role-specific names. Every reader of `binding.progressFrame` or `binding.progressView` on the progress binding has to be updated. This matters because RewardFrameBinding now uses `progressFrame` for an IxnoDorProgressFrame, so a careless find-and-replace could point the wrong view type at the wrong binding. Any code that injects the soundManager into the progress frame probably needs a look too. A test should build the binding with distinct view instances and assert that `claimButton` and `grandPrizeProgressFrame` each hold the instance passed in their position.